Toast messages are shown through more than one method on ToastUtil: most screens call a plain show, and a few, such as the match-comment "服务器繁忙，暂时无法查看" message and the low data-package warning on the hero play detail screen, call a separate warning variant. Callers have to pick between overlapping methods, and warnings may look different from other notices for no clear reason. All toasts across the app should go through one ToastUtil entry point with the same text as today, so messages look and behave alike and the helper is easier to keep up.

Right now the comment list fragment calls ToastUtil in two ways. Most messages, like "没有更多内容了" on an empty later page and the follow and unfollow results ("关注用户成功", "已关注该用户", "取消关注失败" and so on), go through ToastUtil.show. The two "服务器繁忙，暂时无法查看" messages in the match-comment path, for a null teams list and for fewer than two teams, go through ToastUtil.showWarning. The same split shows up elsewhere: HeroPlayDetailActivity uses showWarning for the low data-package message and show for everything else.

The need is to have one toast method rather than a near-duplicate pair. Having both means every caller has to choose, and the warning variant probably looks a bit different from the plain one, which makes the app inconsistent. I want every call site to use ToastUtil.showToast with the message text left exactly as it is.

I could keep show and have showWarning forward to it, but that keeps two names for the same thing, and later code would keep picking between them. Renaming every call site to one method makes the single entry point clear. It is a wide change, but each edit is mechanical and the message strings stay byte for byte the same, including the string-resource lookups in HeroPlayDetailActivity and the computed text in PhotoChooseActivity and BindPhoneErrorConsumer. The control flow around each toast stays as it is too. The null-teams branch still returns early, the fewer-than-two branch still skips opening the detail, and the 200 and 700 codes still set the attention state and notify the adapter.

The edge case to watch is the visual effect of dropping showWarning. If it used a distinct icon, color or length, those two comment-list messages and the data-package message will now look like ordinary notices. That is the point of the change, but it still needs a look inside ToastUtil to confirm showToast covers what both old methods did, in particular calls made from network callbacks such as onFailure. I also need to check that showToast takes a single String the way show does, and to search the whole project for any remaining show or showWarning callers. Once none are left, the old methods can go, or be deprecated if other modules still use them.

For tests there is little logic to pin down. A check that the project builds with no references to the old methods left is the main guard. Beyond that, a unit or UI test around the follow flow should assert that a 700 code shows "已关注该用户" and sets the attention state to 1, and that a null or short teams list shows "服务器繁忙，暂时无法查看" and opens nothing. That confirms the unified call shows the same text in the same places.